The view binding for VipActivity looks up its views by raw integer resource IDs such as 2131231032, 2131231031 and 2131231003. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the lookups silently point at the wrong views or fail at runtime. The bindings should refer to the app's own named view IDs so they stay correct across builds.

Right now VipActivity_ViewBinding passes hard-coded integers to ViewUtils.findRequiredView, castView and findRequiredViewAsType. They stand for the lifetime purchase row, its price label and the close button. Nothing ties those literals to the layout, so any change to the resource table can reassign the IDs and leave these bindings pointing at the wrong views. Judging by the field descriptions and the ID names used elsewhere, the names are R.id.lifetime_view, R.id.lifetime_price and R.id.close. I'll import the application's R class and use those names. Those are compile-time constants, so the behaviour stays the same while the build keeps them in sync. I'm not switching to runtime name lookups like getIdentifier, because they are slower and push typos to runtime.

The same problem shows up in sibling bindings. VipDetailActivity uses the close ID. DeleteDialog and EditDialog mix raw numbers with butterknife.R and org.litepal.R, and SubscriptFailedDialog uses the latter two, whose IDs only match the app's by accident of the merged resource table. I'll point them all at the app's R. EditDialog reads content as an EditText and DeleteDialog reads it as a TextView, so the merged ID must stay one shared ID. A test should inflate the VIP layout, bind it, and check that mLifeTimeView, mLifetimePrice and the close click resolve to the intended views. It should also check that unbind() detaches the listeners.